The view-binding code in ModifyPasswordForced's onCreate wraps every findViewById call in an explicit cast to the widget type (LinearLayout, TextView, ImageView, EditText, Button). These casts are redundant because findViewById is generic, and lint flags them as noise. The activity should look up its views without the casts, matching the cleanup going on across the other password, bind and reset screens. Behaviour must not change.

Right now onCreate assigns backgroundLayout, resetHintView, backgroundImage, newPasswordView, confirmPasswordView, submitButton, titleView and backButtonLayout from findViewById, and each call carries a manual cast. findViewById is declared with a type parameter bounded by View, so the compiler can infer the target type from the field being assigned. That makes each cast pure clutter. I drop the cast on each of those lookups and leave the IDs, the listeners (newPasswordWatcher, confirmPasswordWatcher, the click listener on this), the PasswordTransformationMethod setup and the title text as they are. I keep the typed fields rather than widening them to View, because the code calls methods such as addTextChangedListener and setText on them.

The main edge case is a layout whose ID points at a different widget type than the field. With an explicit cast or with inference alike, that mismatch shows up as a ClassCastException at the assignment at runtime, so behaviour matches. The build must target an API level or support library where findViewById is generic, or inference fails to compile; the other files going through the same cleanup suggest it is, but I should confirm the compileSdk. There is no logic to unit-test. A smoke test that opens the forced-password screen, enters matching passwords and taps submit and back shows that every view still resolves.